The multiple banner adapter no longer builds against the current banner models, view bindings and click listener. The cards and floor now expose plain properties instead of getter and setter methods. The CTA include in both banner layouts now names its views `container` and `label`. The holders still read their position through an unclear `l()` call, and the `onItemClick` call no longer lines up with the listener's parameters. The adapter needs to compile again and behave exactly as before: the same layouts, the same visibility rules and the same click analytics.

Today the adapter builds its list from the floor's main card and its sub cards. It marks the main card with view type 1 and lets `getItemViewType` return each card's own value. `onBindViewHolder` branches on that value: it casts to `HeroBannerViewHolder` for 1 and to `SmallBannerViewHolder` for anything else. Each branch loads the image with a "?f=WxH" suffix and toggles the title, small title and CTA views on both paths so recycled holders do not keep stale text. All of this goes through `getImageMediaUrl()`, `getBigTitle()`, `setViewTypes(1)` and similar calls, which the models no longer provide. They now expose `imageMediaUrl`, `bigTitle`, `smallTitle`, `ctaText`, `viewTypes`, `mainMultipleBannerCard` and `subMultipleBannerCards` as properties. The mini banner, product floor and image card adapters are moving the same way.

The fix here is mechanical, and I want no change in behaviour. Every getter becomes a property read, and `setViewTypes(1)` becomes an assignment to `viewTypes`, in both `init` and `setFloor`. The CTA include in `includedLeft` and `footer` now calls its views `container` and `label`. I rename those references in both branches, as the mini banner adapter already does for `footerBinding`. I keep the `isNullOrBlank` checks and the visibility on both paths as they are.

For the click position, I read `bindingAdapterPosition` instead of `l().toInt()`. It is the documented RecyclerView value, and it is -1 when the holder is no longer bound, so the existing `position > -1` guard still drops clicks from detached holders. The other adapters use the same source.

The `onItemClick` call is the delicate part. The old call used names such as `cardTitle`, `cardHeader` and `cardFooter`. The product floor adapter now passes the listener's full argument list by position, so named arguments and defaults are probably no longer usable against it. I switch to positional arguments and follow the slot order the product floor call shows. `card.name` goes in the title slot and `position` in the index slot. The four price, sticker and ratings slots get null. `card.id`, `floor.floorHeading` and `floorIndex` go in the id, floor-name and floor-position slots. The discount and the next slot get null, then the `Analytics` with shopping tool type "Banner" and the card's `hyperLinkTracking`. The trailing slots get null, except for one boolean, which gets false. I still need to confirm that false matches what the default used to be, so analytics do not shift. One slip in this order would silently send data to the wrong field, so I check the count against the listener's declaration.

One edge case stays as it is. Setting `viewTypes` changes the shared card object, so that card keeps view type 1 wherever else it appears. Sub cards also supply their own view type, and one carrying 1 would get the hero layout. The existing comments describe both of these; I am not changing either.

Tests should check several things. The main card binds the hero layout and the sub cards bind the small layout. A blank CTA hides the view named `container`, and a non-blank CTA fills `label`. A click on a detached holder reports nothing. A click on a bound holder passes the card name, the position, the card id, the floor heading, the floor index and the "Banner" analytics in the slots the listener expects.